The MaxRows default in the Endless section classes is written as the bare literal 2147483647. Readers have to recognise the number, and comments keep explaining it. The default should be written so that "no practical upper limit" is obvious at a glance. It must stay the same value the buildRef setup uses.

In this class the constructor builds subNode[2] as the "MaxRows" Attr at index 564 with the raw literal 2147483647. A comment notes that these defaults must agree with what buildRef sets again on 562 to 564. The value is correct, but it is spelled as a magic number. Elsewhere comments spell out that it means Integer.MAX_VALUE, and some files even say "the same value as the Integer.MAX_VALUE set in buildRef." Writing Integer.MAX_VALUE makes the intent self-documenting and makes agreement with buildRef easy to check. The constant is identical at compile time, so behaviour does not change.

I'd rather not introduce a shared named constant, since that would mean touching a common base class for something Java already names. The same literal appears in many sibling Endless classes, both in constructors and in the setExpr calls in buildRef. Those all change together, and any remaining ones probably still need a sweep. This class's buildRef should also be checked so the two sides read the same. No new test is needed beyond confirming MaxRows still reports the int maximum.